The symmetric key reader loads its text-coder configuration from the classpath but never closes the stream it opens, so every load leaks a file handle or resource. The stream should be released once the properties are read, even when loading fails.

Right now loadConfig creates a fresh Properties and hands it the stream returned by getResourceAsStream for TEXTCODER_CONFIG_NAME directly. Nobody keeps a reference to that stream, so it is never closed. If the resource lives in a jar, this probably keeps a jar entry stream open. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection, if it is ever closed at all. Wrapping the lookup in try-with-resources closes it on both normal return and IOException, and it is shorter than a finally block with a null check.

One edge case is a missing resource. getResourceAsStream then returns null, try-with-resources skips close on null, and load(null) still throws a NullPointerException as before. That behaviour stays the same and is outside this fix. A test should load the config and check that the properties are populated. It could also use a class loader that hands out a tracking stream to confirm close is called.